The write-to-us query screen cannot submit cleanly. When the submit response carries an error block, the error is not raised as a failure with its message. Background requests whose failure changes nothing on screen also have no shared way to swallow the error. The submit flow needs both before it can work end to end.

LoginCallbacks keeps shared function objects in its companion, mostly INSTANCE variants built from an id. The query screen's Rx chain needs three more things there. It needs error consumers that do nothing, because some requests change nothing visible when they fail. It also needs a mapper for the submit answer. I'm adding ignoreFailure and ignoreError as empty Consumer<Throwable> instances and RESPONSE_MAPPER as a plain (Any?) -> Any? lambda. The mapper casts the answer to SubmitQueryResponseModel. If that model has an error, it throws QueryException with the error's message. Otherwise it returns the model unchanged, so the success step further on (kind 24 in the class c handler) can post success?.message.

I'm making these standalone fields rather than new numbered LoginCallbacks ids, because they carry no state. QueryStepHandler picks up Consumer and Function forms in the same change so the subscribe and flatMap calls can use it. The cast is a plain checked cast, so a wrong answer type fails with a ClassCastException. A null error.message passes on as a null message, which is probably fine but worth checking. A test should feed in a model with an error and expect QueryException with that exact message. A second case should check that a model without an error comes back as the same instance.